The staff list's test for pending entrants checks the status, the approve button and the total count, but not the service-time line. A wrong or garbled service period could slip through unnoticed. Pin down that format so the displayed service time stays correct.

The MemberEnter2ActivityTest case for the pending row of "Li Na" already asserts the status text "待审核", that my_staff_approve is visible, and that tv_sum reads "共计：4人". It says nothing about staff_apply_time, the field that tells a reviewer how long the person will serve. That is the part most likely to break when date formatting or day counting changes, and the test would still pass.

The dates come from test data and the day count depends on them, so I won't hard-code a literal. I'll assert the shape with a regex: "服务时间：", two dates written yyyy.MM.dd and joined by a hyphen, a space, then "共" followed by digits and "天". Zero-padded two-digit months and days are part of what the test fixes. The neighbouring MyStaffActivityTest is probably getting a similar check that EnterExamineActivity's form fields are filled.